Three things around posts do not work well enough. "Copy link" on a post copies whatever the post itself reports as its URL, when it should copy the service's shareable link built from the post's id. "Edit" on my own post only starts a screen; nothing proves the edited text gets saved, shows up in the feed, or reaches the server. And after I comment on an item, the likes/comments count on the item screen stays stale until I reopen it.

Today the copy-link check compares the clipboard with fragment.posts.get(1).getUrl(), so it only proves the app copies whatever the model returns, whatever that is. I want the expected value to be the service's item link built from the post's id, so the test fails if the URL is built wrongly. For editing, the test only reads the "post" extra from the started intent, so the editor, saving, and the return path go unchecked.

I will drive the real flow instead. I start EditItemActivity with the captured intent and check that edit_text is prefilled with "Does #teething cause fever?". Then I change the text, press save_item, and wait until the editor is finishing. Robolectric will not deliver the result by itself, so I pass the editor's result intent back with receiveResult and RESULT_OK. After that, row 0's itemPost should show the new text, and hashtags.get for "#teething" should return the edited post from the server. The edited text keeps the hashtag on purpose, so the lookup still finds it. This relies on the editor putting enough into its result for the list to update in place; I still need to check how the feed fragment handles that result.

For the stale count, ViewItemActivity already sets itemCounts from the loaded item but never touches it when a comment comes back. I will keep likesCount in a field when the item loads. When a comment is added, I rebuild the label from that field and comments.size(). This is correct only while the comments list holds every comment for the item, which holds here because the load fills it from the response. The item test then asserts the label reads "1 likes, 1 comments" after posting.